The scene classes wrap every `findActor` lookup in an explicit `(ImageButton)` or `(ImageTextButton)` cast. IDE and lint tools flag these casts as redundant, and the warnings clutter the scene code. I want them cleaned up consistently across the scenes, with no change to how buttons are found or behave.

In `setChoiceInputListeners`, each choice button and the top-right button is fetched from `getRoot()` with `findActor` and cast by hand. In scenes like Scene216 or Scene243, the local has an explicit `ImageButton` or `ImageTextButton` type, and assignment compiles without a cast. That suggests `findActor` probably returns a type inferred from the target, so the cast adds nothing. At runtime, any mismatch still shows up as a ClassCastException at the assignment.

Here the locals use `var`, which is the subtle case. Without the cast there is no target type, so the variables are probably inferred as plain `Actor` rather than the button types. That is fine as long as later code only calls `Actor` methods such as `addListener`. I still need to check the rest of this method for anything button-specific. The same cleanup has to go into the other scene classes too. A compile of every scene, plus a quick check that each choice still responds to clicks, covers it.